In the parking module's pay-order list, tapping a paid month-card renewal does nothing useful. The click handler is broken, so the user never reaches the order detail. The month-card pay-order detail screen also never fills in its fields when the order loads successfully. This means a user cannot check what they paid for a renewal: the order number, amount, parking lot, period and so on. I want a tap on a renewal record to open that renewal's order detail with its data shown, and I want a test that covers this alongside the existing month-card list test.

Today the item click listener in ParkLotPayOrderListFragment goes nowhere. onItemClick passes null instead of the tapped PayOrderBean, and the throttled handler does `throw null` whenever the shake check passes. Even if navigation worked, MonthCardPayOrderDetailFragment's result callback calls Objects.requireNonNull on the throwable. On success the throwable is null, so that call fails, and the data is never bound to the views. The whole "tap a renewal, see its detail" path is therefore dead at both ends.

On the list side I'll pass the real bean through the cast and build an ARouter postcard to the generic fragment container, carrying "orderId". The order type decides which screen opens. A "renew" order goes to the month-card order detail path "/parkLot/monthCard/oder", with the path spelled exactly as it is registered. Anything else goes to the regular parking-order detail "/parkLot/order/detail" with state 3. This is better than a separate activity per type, because ParkingFragmentAct already hosts fragments by a "path" extra. The throttle check through ClickUtils.shakeView stays as it is.

On the detail side the callback should branch on whether the throwable is null. If it is null, hand the data to a new method that hides the abnormal view, keeps parkingPhone for the contact action, and fills every text view. If not, keep the existing BrateDexException toast handling. Amounts arrive in cents, so payAmount, the original price (payAmount plus discountAmount) and discountAmount are each divided by 100 and formatted to two decimals. One edge case: String.format without a locale follows the device locale's decimal separator. The test runs under the default locale, where 30000 cents gives "300.00", but that is worth keeping in mind.

Nearby stubs are broken in the same way, and the month-card flow touches them. MonthCardListFragment's handleItemClick is empty; it should navigate to "/parkLot/monthCard/info" with the card as JSON under "data". MonthCardInfoAct and its generated Autowired injector call NullGuard.requireNull on the parsed bean instead of assigning mData. onCreate also always shows "data is empty" and finishes. I'll assign mData in both places, only bail out when mData is actually null, and bind the name, plate, status text, dates and invalid-tips visibility. The contact click should dial parkingPhone rather than throw.

For the test, I'll pull the login setup in MonthCardListTest into a shared helper so both tests use the same user. The new test seeds one order in the stub ParkingApi. It is keyed "R1", with orderType "renew", payStatus 1, payAmount 30000, and appOpenId set to the user's name, so the list query returns it. It reuses the card() map, which presumably supplies the parking name "东门停车场".

The test then hosts ParkLotPayOrderListFragment, idles the main looper until the adapter has items, and lays out the RecyclerView so that position 0 has a view holder. After clicking that item, it checks that the next started intent carries the month-card order path. It then launches a ParkingFragmentAct from that intent, finds the detail fragment in R.id.container, waits until the order number is set, and asserts the order number "R1", the cost "300.00" and the lot name. That pins down routing by order type, that the right orderId gets through, and the success binding with the cents conversion.